In ChallengeGridAdapter, the abstract bind method on ChallengeCardViewHolder takes parameters named only i and z. The badge-visibility code also stores a visibility constant in a local called i. These names hide what the values mean. Readers and anyone writing a subclass should be able to tell their purpose from the names alone, with no change in behavior.

Today ChallengeCardViewHolder declares bind(ChallengeCard, int i, boolean z). Subclasses have to guess that the int is the adapter position and the boolean is the selectionMode flag the adapter holds. I'll rename them to position and selectionMode. Parameter names in an abstract signature don't bind implementations, so the overriding subclasses still compile. Their own parameter names probably deserve the same treatment, and I'll check them when I get to them.

In the badge block, the local i starts at 0 and becomes 8 when isVisible is false, then goes to view.setVisibility. The existing comment already explains it as VISIBLE or GONE, so I'll call it visibility. Using View.VISIBLE and View.GONE instead of the literals would also help readability, but I'll leave the values as they are so this stays a pure rename. The bounce animation still depends on imageItem.hasBadge(), and I'm not touching that. Nothing observable changes, so a test only needs to confirm the badge view is still 0 or 8 in the same cases as before.